In the to-do list activity, every WebService.Callback implementation names its handle parameter "obj". That same word is also the name of the Message field the value gets copied into, so the code reads as "m.obj = obj" throughout. This makes the callbacks harder to scan and is easy to confuse with Message.obj. The parameter should have a clear name that says it is the web service's returned string, matching the naming now used in other activities. Behaviour must stay exactly the same: the same what codes, payloads and handler calls.

Each network call in this activity passes an anonymous WebService.Callback. The callback builds a Message, sets what (0 for the initial and refresh loads, 1 for the paged "load more" calls, 10 for the tapped-item call), puts the callback's string into m.obj and sends the Message to handler. One callback, after the "cutoverexchangeId" call, has an empty body. In every case the parameter is called obj, so the assignment reads "m.obj = obj". That is legal Java, but it makes the callback's input look like a Message field. Someone reading or changing these blocks has to stop and work out which obj is which.

The fix is to rename the parameter to result at each handle override in this file. Inside each non-empty callback I change the one use from obj to result. The companion activities are moving to the same word: NotePaperToSuperviseActivity's callback, and the local variable in VersonInfoActivity's handler. Using result here keeps the word consistent across the call sites. I considered a broader cleanup, such as pulling the repeated Message-building code into a shared helper. That would change structure and control flow in several branches, so I am keeping this strictly a rename. The what codes and the extra data on the tapped-item message stay exactly as they are: the "dbj" serializable put into getData() before sending.

The rename only has to touch the lambda-like anonymous classes, because the parameter name is local to each override. Renaming a parameter in an overriding method does not affect the interface contract in WebService.Callback, so callers and the interface itself need no change. I need to catch every use inside each body, including the empty callback, where only the signature changes. I also need to make sure the Message fields m.obj and m.what are untouched. A careless find-and-replace of "obj" would turn m.obj into m.result and break compilation, so I edit only the right-hand side of the assignments and the signatures.

One subtle point is that result must not shadow a field or local already named result in the enclosing scope. If one exists, the callback would still compile and would still read its own parameter, but the code would become confusing. That needs a quick look across the activity.

There is nothing behavioural to test. What should still be pinned down is that the handler receives the same what values (0, 1, 10), that m.obj carries the web service string unchanged, and that the tapped item still arrives under the "dbj" key. A compile plus a run through the initial load, refresh, pagination and item tap confirms that nothing beyond the names has moved.